The application class has small readability problems. The XAOP log priority is set with a bare number, 4, so a reader cannot tell which Android log level it means without looking it up. In addition, `getLoginContext` and `getLocalToken` store the Gson result in a local variable only to return it on the next line. This is a tidy-up: the code should state its intent plainly, and behaviour must stay the same.

At startup I call `XAOP.setPriority(4)`. The trailing comment says this sets the log print level and is unrelated to the logging framework, but the number alone tells a reader nothing. In `android.util.Log`, `Log.INFO` is 4, so I can pass that constant instead. It takes one new import of `android.util.Log`, and the level the code sets stays the same. I'd rather use the platform constant than declare a local one, because these are the constants the API is built around. The comment stays as it is.

`getLoginContext` and `getLocalToken` each build a Gson with the "yyyy-MM-dd HH:mm:ss" date format, parse a static string into a local, and return that local. I return the `fromJson` result directly and keep the existing comment that the token is null until `setToken` has stored one. Returning the call's result directly still returns whatever `fromJson` gives for an unset string, so callers probably see nothing different. Because behaviour doesn't change, no new test is needed. A quick check that the login context and token still parse as before is enough.